The chevron-right icon builder imports SolidBrush from a bare `graphics` package and EmptyPathData, ImageVector and PathBuilder from a bare `vector` package. These should resolve to the Compose UI graphics types under `androidx.compose.ui.graphics`, so the icon compiles and matches the other icon builders.

ChevronRightLambda, a Function2 that builds the chevron-right image, imports ColorValue from `androidx.compose.ui.graphics` but takes SolidBrush from `graphics` and its vector types from `vector`. That split looks wrong. The brush, path builder and ImageVector it produces should all come from the same Compose graphics packages, and the short package names probably do not line up with where those classes actually live. The fix is to point the imports at `androidx.compose.ui.graphics.SolidBrush` and `androidx.compose.ui.graphics.vector.*`. I would not add local aliases or wrapper types, because the class body already uses these simple names.

This has to be done consistently. ChevronLeftLambda, ShareIconLambda (which also uses PathNode) and the fixed-icon drawing helper carry the same stale imports and get the same rewrite. Any other file that still references `vector.` or `graphics.` needs a search. The check is a clean compile, plus ideally confirming that the chevron builder still returns a non-null ImageVector.